Every log call in the statistics manager wraps its message in a redundant extra pair of parentheses, for example `BnLog.d((logPrefix + "init start"))`. The code works, but the doubled brackets are noise. They make the lifecycle, login, purchase and event methods harder to scan. They also invite copy-paste of the same odd style into new code, and they trip lint and readers who wonder whether the grouping means something. I want these log statements written in the plain, conventional form. Logged output and all other behaviour must stay exactly the same. This is a readability cleanup only.

Each public method of StatisticsManager opens with a debug log through BnLog.d. It passes logPrefix concatenated with a short label such as "applicationInit start", "buy" or "onResume start". Every one of these calls has the argument wrapped in an extra set of parentheses around the concatenation. The same goes for the nested log inside buy, reached when the GDT report setting is not 1. Those parentheses group a single expression that already stands alone as the only argument, so they change nothing about evaluation order or type. The call receives the same String either way.

The need is purely cosmetic and about maintainability. The pattern repeats across roughly two dozen methods: the SDK init region, login, logout, signUp, the buy flow, customEvent, exitGame and every activity lifecycle hook. Anyone adding a new hook will probably copy the nearest neighbour and keep spreading the doubled brackets. Reading the file, the extra parentheses make a reader pause to check whether something like a cast or precedence trick is going on, and nothing is.

I'll remove the inner parentheses at every call site, leaving `BnLog.d(logPrefix + "...")`. I considered other options the code suggests. One is a small private helper that prepends logPrefix automatically, so callers pass only the label. That would cut repetition, but it adds a new member, changes the call shape everywhere and widens the review for a style fix. Another is to change logPrefix handling inside BnLog itself, but that belongs to another class and may be used elsewhere with different expectations, so it still needs a look before anyone touches it. Keeping this to a mechanical unwrap leaves the scope obvious.

There are few edge cases, but I want to be careful with the string literals. Each label must stay byte-for-byte identical, including the trailing " start" on some and its absence on others like "loginStart", "buy" and "buyFinish". The same applies to the longer "GdtLogSDK buy , Api Report" text with its odd spacing around the comma. Log consumers or anyone grepping logs may rely on those exact strings, so I'm not normalising them. Concatenation precedence is unaffected, because the only operator inside the argument is `+` and there is nothing outside it to bind against. The surrounding logic stays untouched: the youYiAsSdk branches, the ChannelManager.isGdtSdk checks, GdtLogSDK calls and the InitData getGdtReport check. The file also has odd spacing in a few places, such as `if(youYiAsSdk)` and `roleUpdate(Context context,HashMap`. I'll leave those alone to keep this change focused on the log calls.

Nothing else has to change. The StatisticsApi interface is unaffected since method signatures stay the same, and the change is confined to argument syntax inside method bodies, so no callers need updating. I'll do a final search in this file for any remaining `BnLog.d((` so no call site is missed. Other files may use the same pattern, but I'll treat those separately rather than assume.

For testing, the useful assertion is that behaviour is unchanged. If BnLog can be captured or stubbed, a test should invoke a representative set of methods, such as init, buy with GDT reporting off, and a lifecycle hook like onPause. It should then check that the logged messages equal logPrefix followed by the exact existing labels. Beyond that, a successful compile confirms the cleanup is purely syntactic.